On the ID-card login screen, the identity-number field is a plain text box, so the long ID number shows as one unbroken run of digits. That makes it hard to read and check before logging in. The field should show the number in grouped segments, and the screen's code should be able to reach that field as the segmenting editor type, not as a generic EditText.

The binding class for activity_login_with_id_card now types edtIdentityNumber as an EditText, both as the field and as the constructor parameter. The Impl passes bindings[2] into that slot with an EditText cast. To get segmented display I want the layout to use ContentSplitEditText from the common splitedittext package. When the layout element changes, the binding has to follow. The field type, the import, and the constructor parameter in the abstract class have to change, and the Impl's cast on bindings[2] has to match. The javadoc warns that argument order must line up with the Impl's casts, so I keep the parameter in the same position and only change its type. Probably ContentSplitEditText extends EditText, so callers that treat it as an EditText should keep working. That still needs a check.

The layout XML itself has to swap the tag, and any activity code that reads edtIdentityNumber should be looked at in case it wants the split-aware API. It may need to strip separators before the number is sent. A test should pin that edtIdentityNumber inflates as ContentSplitEditText and that the other bound views still land in their fields.